When a page asks to open a file chooser or requests geolocation, and the user declines (or the web-view mode isn't handled), the WebView callback is never answered. The chooser then won't open again and geolocation requests hang. Every request should always get a response, whether granted or denied.

In the permission-result handler, the file-chooser branch passes filePathCallback only to fullscreenView or browserView, depending on viewMode. There is no case for ViewMode.WEB_VIEW, and nothing at all happens when the permission check fails. The geolocation branch works the same way: it shows a dialog on success, but on denial it leaves the GeolocationPermissions.Callback untouched. WebView expects every ValueCallback and geolocation callback to be answered. If one is left pending, that request stalls, and in the file chooser's case later attempts are probably blocked as well.

My fix adds the WEB_VIEW branch, routing to webView.onFileChooser. On denial, I pull the callbacks from parames under the same keys ("filePathCallback", "CallBack", "Origin") and resolve them negatively: onReceiveValue(null) for files, and invoke(origin, false, false) for location, so the origin isn't retained.

I still need to confirm that webView exposes onFileChooser, and that parames always holds these keys; otherwise a null callback will throw. Tests should cover three things: denial resolves each callback exactly once, a second chooser request still works after a denial, and WEB_VIEW mode opens the chooser.